When I clear the finished rows from the download progress screen while a chapter is still downloading, the queue breaks. Progress updates for the running chapter keep writing to the list index the chapter had when it started. After the clear, that index points at a different entry or no longer exists, so the wrong row gets overwritten or the remaining chapters are lost. Clearing finished rows should be safe at any time. The chapter in progress and the ones after it should still download fully, in order, and each should show its correct title and status.

Right now downloadImages updates the queue through arrayProgressUnduhans.set(position, ...) in three places. One is onStartOrResume, which marks the item as downloading with status 2. Another is the completion of the last image, which gives status 3. The third is each intermediate image completion, which keeps status 2 with the new count. The comment on the first call even says it assumes the item still sits at position. The clear button removes finished rows, and when it does, every later entry shifts down. The position captured when loadChapter began is then stale, so the update replaces some other chapter's DataHolder or goes out of range.

I don't want to re-derive the position from title and chapter, because two series can share chapter numbers. Adjusting the stored index inside the clear handler would couple the two pieces of code. Instead I'll remember the entry itself. loadChapter records arrayProgressUnduhans.get(position) in a new field named downloading. Each update then finds its current slot with indexOf(downloading), writes the fresh DataHolder there, and assigns that new object back to downloading so the next lookup finds it. Since DataHolder objects are replaced rather than mutated, the lookup is probably by identity, unless DataHolder overrides equals, which I should check. The broadcast intent still carries the original position. Whatever receives it may need a look too.

The test queues two chapters from one series and lets them finish. It then queues three from a second series and drives the main looper one task at a time until the first new chapter reaches status 2. At that moment it checks that no image of that chapter is done yet, then clicks clear. After that it waits until the queue is done and asserts two things: each remaining row shows chapters 3, 2, 1 in order, and each chapter folder holds four files.